Several Robolectric test classes each repeat the same three-line setup that builds an MMService, takes its binder, and registers it with the shadow application so bindService reaches the media manager. This duplication is noisy, and every copy would need editing if the binding setup changes. Each test should do this with one shared call next to the existing media fixture setup.

Right now every scene and picker test wires up the media service by hand. It builds an intent aimed at MMService by class name, creates the service through Robolectric.buildService, calls onBind, and passes the binder plus a ComponentName to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The same block shows up in this thumbnail test and in the menu, folder, picker and events tests, so any change to how the service is bound means editing every copy. Since MediaFixture already owns the fixture's setUp and count, the binding belongs in it as well. I'll add a static bindService(Application) there holding the exact same three steps, so behaviour stays as it is.

In this file, openGrid then calls MediaFixture.bindService(app) right after MediaFixture.setUp, in the same place the old block sat. That leaves the ComponentName and MMService imports unused here, so they go. The shadowOf import still looks needed by other code in the file and should get a check. The tests themselves should keep passing unchanged, and that is the real proof: the grid still has to populate through the bound service.